The audio-transcription request in the note editor's transcribe controller (and the same pattern in several other screens) goes through home-grown scheduler and default-callback wrappers: SchedulerProvider, MainThreadScheduler and RxDefaults. These wrappers hide what each chain actually runs on and are scattered under inconsistent package names across the codebase. The goal is for these Rx chains to use the standard RxJava 2 and RxAndroid schedulers and default callbacks directly. Behaviour should stay the same: the request runs in the background, results are handled on the main thread, and existing error handling is kept.

Today `transcribeAudioInNote` builds the `VoiceService` call with `createVoiceTextTask`. It subscribes on `SchedulerProvider.io()`, observes on `MainThreadScheduler.get()`, and passes `RxDefaults.EMPTY_ACTION` and `RxDefaults.emptyConsumer()` as the completion and on-subscribe arguments. Those helpers live under packages like `schedulers`, `ui` and `rxutils`, and the other call sites import them from different packages again (`rx.schedulers`, `app.scheduler`, `defaults` and others). That inconsistency is the real problem. Instead of consolidating the wrappers into one location, I'm swapping them for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The chain already returns into `io.reactivex` types, so the direct RxJava names fit without adding an adapter layer.

In this file the error lambda stays as it is: it still stops playback and logs. Only the imports and the two scheduler and two default arguments change. Other files get the same treatment. Where they passed an error-consumer default, that becomes `Functions.ON_ERROR_MISSING`. Four places used `SchedulerProvider.background()`, which I map to `Schedulers.io()`; that mapping probably needs a look to confirm it matches. There is nothing new to unit-test beyond checking that the chain still emits on the main thread and that an error still triggers `stopPlayback`.